The message list, find and home fragments still refer to the widget MyViewPager for their paged content (vp_find). The project's pager widget is moving to HackyViewPager, and these screens need to use it. Otherwise they will stop compiling or fail their casts once the old widget goes. The tabs should keep paging as they do now.

NewMessageListFragment keeps a MyViewPager field, imports it from com.solrodor.hunter.widget, and in onCreateView casts the result of findViewById(R.id.vp_find) to that type. FindFragment and HomeFragment do the same with the same view id. The cast only succeeds if the inflated view really is that class or a subclass of it. So whatever new_message_fragment_view declares for vp_find must match the Java type. That layout, and probably find_ta_view and home_fragment_view too, still needs a look so that each declares HackyViewPager. If a layout still names the old class, the cast will throw ClassCastException at runtime.

I'll swap the type in three places in this fragment: the import, the field, and the cast. I'm not wrapping or adapting the old widget. The fragments only depend on ViewPager behaviour, and setupPager() and initViews() should work unchanged, though it's worth confirming that HackyViewPager exposes the same methods they call. Alongside this, AttentionOrFansActivity moves to the renamed SideBar and MultipleItemDialog methods. A test should open the message list tab, page between chat, notify and comment lists, and pin down that inflation and the cast succeed.